The shared Open Sans font family in the tools package is named `openSans`, which does not match how other shared Compose values are named. The audio view model's selected background-music URL is still set through a Java-style setter call rather than as a Kotlin property. I want the font to be referred to as `OpenSans` everywhere, and the background-music URL to be assigned as a plain property. Text should look exactly the same, and the background-music hand-off on first load and before opening the picker should behave as it does now.

Today every screen and every shared lambda that renders text imports `com.mineren.ui.tools.openSans` and passes it as `fontFamily`. That covers the playlist detail header and track cards, the mini player, the library tab, button texts, empty-list messages and drum items. In two places the background-music URL reaches `AudioViewModel` through `setSelectedBackgroundMusicUrl(...)`. The first is the playlist detail screen, which does it only when its local `selectedBackgroundMusicUrl` is empty and it has just read `dbManager.getBackMusic()`. The second is the mini player, right before it navigates to `Screen.BackMusic.route`. Neither spot is broken. The names just don't read like idiomatic Kotlin. A shared, singleton-like font family fits PascalCase better, and a settable value on the view model fits property assignment better.

I am choosing a straight rename over keeping `openSans` as a deprecated alias. An alias leaves two spellings in use and invites drift. For the view model, I will call the existing property directly so that callers don't keep a separate setter function. It still needs a check that `selectedBackgroundMusicUrl` is a publicly settable `var` on `AudioViewModel`. If a custom setter does extra work, such as pushing into state, that work has to stay in the property's setter so assignment behaves exactly like the old call.

The rename has to land everywhere at once, or the build breaks. That means the declaration in the tools package plus every importer, including files beyond the screens I'm touching now, which I'll find by searching for the old name. The first-load condition, the pause-before-navigate order in the mini player and every font size, weight and colour stay exactly as they are. A clean compile is the main check. A test should also confirm that opening the playlist detail screen with an empty URL stores the database value in the view model. Another should confirm that tapping the background-sound selector in the mini player leaves the current URL in the view model before navigation.